The simulation settings panel still reads its labels, tooltips, tab names and help text through the old resource paths. Its own keys now belong in a different catalog, help descriptions are looked up through one shared place, and the tuple helper it imports has moved to another package. As things stand, the panel no longer fits the reorganized resources and may not even compile against them. The panel should use the relocated keys and the shared description lookup while looking and behaving exactly as before: same tabs, labels, tooltips, help text and dialogs.

Today the panel takes every one of its resource keys from the old catalog, all named ProjectSettingsSimulationPanel_*. That covers the simulation-set combo and text field, the top-module picker, the IP simulation and compiled-library browsers, the scripts-only checkbox, the design-instance picker, the option tables, the tabbed pane and its Compilation, Elaboration, Simulation, Netlist and Advanced tabs, the top-library box, the simulator and language combos, the incremental and include-all checkboxes, and the name prompt for creating a simulation set. The IP simulation tooltip goes through PAHelpDescription.describe(...). The compiled-library tooltip calls getDescription() on its key directly.

These keys are moving to their own catalog, PAResource3. Help lookup is being gathered into one class, Descriptions, under ui.resources.help. Its class comment says every catalog's key enum asks it for text, and a key with no known text describes itself by its key, so a lookup never comes back empty. Pair2 now lives in ui.utils.collections.tuples. The neighbouring panels are getting the same treatment. The power summary moves from Icons and HelpText to PAResource3 and Descriptions, and the partition configuration panel moves its keys to PAResource3. So this panel has to follow or it falls out of step.

I could leave forwarding aliases in the old catalog so the panel needs no edits. I'd rather not, because then each key has two homes and two possible sources of text. Pointing every reference at PAResource3 is mechanical: the key names stay the same and only the owning catalog changes. The IP tooltip switches from PAHelpDescription.describe to Descriptions.describe. I'll drop the PAHelpDescription import and the old Pair2 import, and add imports for PAResource3, Descriptions and the new Pair2 package. I'll keep the PAResource import, since the file may still use that catalog for keys outside the panel's own set. I need to check that before deciding whether the import is dead.

Some details to keep intact. The compiled-library tooltip calls getDescription() straight on the key, not through the lookup class. That call should stay as it is and just point at the new catalog, assuming PAResource3 keys still expose getDescription(). The literal strings must stay untouched, because they are what users see and they are passed alongside the keys. That includes "Compilation", "Netlist", "Enter Simulation Set Name" and the plain tooltip strings set on the IP field and the compiled-library label. Both branches of the tab-building code need the swap: the per-tab option tables and the shared-table path. The Netlist tab also needs it inside the minimalMode check.

Every ProjectSettingsSimulationPanel_* constant used here has to exist in PAResource3 under exactly the same name. The compiler will catch any that are missing. It will not catch a key whose text was not carried over. Because Descriptions falls back to the key's own name, that case shows up at run time as a key-like tooltip rather than an error, so the catalog entries need a look by eye.

A test should check a few things. The panel builds in both tab layouts, with and without minimalMode. Every tab gets its expected title. The IP simulation and compiled-library text fields carry real descriptive tooltips and not the key name. A second test is worth having across the catalog: every ProjectSettingsSimulationPanel_* key in PAResource3 should resolve to text that differs from its own name, so a dropped entry fails loudly instead of quietly showing an identifier to the user.